SleepActivity uses calls whose names are unclear, such as `EventBus.getDefault().v(this)` and `A(this)`, `getString2`, and `openActivityWithBundle`. Other screens in the codebase are moving to the readable names. Move this screen to them as well, keeping its behaviour exactly as it is: event registration, opening the sleep statistics graph, and reading the saved band MAC. That keeps the code consistent and readable for whoever maintains it next.

Today SleepActivity subscribes to EventBus in its setup with `v(this)` and drops the subscription in onDestroy with `A(this)`. The graph button opens GraphSleepActivity through `openActivityWithBundle` with a bundle carrying graph 8, the title and sharePoint "16". The sync path reads the LS band address with `getString2("LS_ZIVA_MAC","")`. What these names mean can only be worked out from the places they are used. The plan is to call `register`/`unregister`, `openActivity(Class, Bundle)` and `getStringValue`, the same names SportActivity, HeartRateActivity and StepService are switching to. I keep the meaning one-to-one rather than reworking the logic. The unregister still runs after the clingBandManager teardown and before `super.onDestroy()`, and the empty-string default for the MAC stays.

What I need to confirm is that BaseActivity has an `openActivity` overload taking a Class and a Bundle. I also need KYunHealthApplication to expose `getStringValue` returning the same stored value as before, because the connected-device check depends on it. Other callers of the old names probably need the same update so nothing points at a missing method. A test should check three things: the activity receives events after it is created and stops receiving them after onDestroy, the graph screen gets the same bundle extras, and a stored MAC still makes the "同步中" path run.